The bridge test for image sharing covers the platform-plus-URL entry point and multi-image sharing, but not the JSON-based `shareImage` call that the page also uses. That path can break without any test noticing. The same test class also repeats its wait-for-background-work loops by hand, and they are not consistent: the payment check polls at a much shorter interval, so it gives up far sooner than the others and can fail spuriously on a slow machine. I want the JSON image-share path covered, reporting success to its callback, and every asynchronous check to wait the same bounded time.

Today several tests in `BridgeTest` wait for work on other threads by hand. The image share, the download completion and the Alipay payment each loop up to 50 times. Each pass checks whether `js()` contains the expected callback and sleeps, and after the loop each test calls `assertReply`. The multi-image share uses its own loop around `started()` until an intent appears. The loops differ. The payment one sleeps 20 ms per pass, so it gives up after about a second, while the others sleep 100 ms and wait up to about five. That difference has no purpose. It only makes the payment check the most likely to flake.

The gap in coverage is `bridge.shareImage`, which takes a JSON object with `platform`, `imageurl` and `callbackMethod`. Only `shareImageByPlatform` and `shareMultiImage` are exercised, so the JSON parsing and the callback naming on this path are untested. I want a SINA share through that entry point, pointed at the same mock server image, and I expect `window.onPic('0')` to come back.

Rather than copy the loop a fifth time, I'll pull it into two small private helpers. One polls `js()` for a given call with the 100 ms interval and 50-pass bound, then delegates to `assertReply`, so a timeout still fails with the page's actual script in the message. The other polls `started()` until an intent appears and returns it. I considered keeping the loops inline to match the existing style, but the differing sleep in the payment loop shows how inline copies drift. Moving payment onto the shared helper lengthens its bound to the same roughly five seconds as the rest. It does not change what is asserted. The download check becomes a single call with the same expected string.

Adding the JSON share means one more image fetch from `MockWebServer`, so the server needs four enqueued `png` responses instead of three. Otherwise the last request would hang or fail and the multi-image assertion would break for the wrong reason. Each call downloads its own copy, and the extra call comes before `shareMultiImage`, which still fetches two.

The share test also needs `WRITE_EXTERNAL_STORAGE` granted on the application shadow before `start()`. The image shares probably write the downloaded file to external storage and check that permission first. Without the grant, the new JSON path, or the existing one, may report a failure code or never answer, and that would show up as a timeout. I'll grant it at the top of the test so every share in it runs under the same conditions. Whether other tests also depend on that permission still needs a look, but I'm keeping the grant scoped to this test.

The test should pin down that `shareImageByPlatform` reports `'0'` to `onImage`, and that `shareImage` with SINA reports `'0'` to `onPic`. It should also check that the multi-image share starts a chooser whose inner intent is `ACTION_SEND_MULTIPLE` with two streams. The payment, download and other existing assertions keep their expected strings. Only the way they wait becomes uniform.